The phone bridge code carries the active profile around under the one-letter name `p`. The same name is used in the JavaScript bridge, the post handler, the file chooser client and the identity reader. Comments have to say "p" too, and a reader has to work out from context that it means the profile id that validity checks, preference keys and intents all depend on. I want the profile value named for what it is, consistently across these classes, so the gating logic reads clearly. The behaviour must stay exactly the same: same checks, same preference keys, same intent extras.

In PhoneJsBridge every JavaScript entry point calls MobileHomeActivity.openValid with ticket, activity, offline and `p`. presentation falls back to "{}" and language falls back to "ru" when that call fails. chooseLanguage only acts online, only for "ru" or "en", and stores the value under "lang-$p" and "entry-lang". post ignores negative request numbers and bodies over 2_000_000 characters. Otherwise it launches MobileHomePost on the lifecycle scope and passes `p` along. MobileHomePost, FileChooserClient and PhoneIdentity.read all take the same value under the same cryptic name. The header comment even says "the mode and p", which shows how poorly the name explains itself.

I'll rename the constructor property and parameter to `profile` everywhere it travels. That covers PhoneJsBridge, MobileHomePost, FileChooserClient and the `read` parameter in PhoneIdentity. I'll also update the comments that mention it. I'm renaming rather than adding a typed wrapper or a docstring. A wrapper would ripple into openValid and PhoneSession for no behavioural gain, and a comment would leave every call site still saying `p`.

While I'm in chooseLanguage, I'll import android.content.Context and use Context.MODE_PRIVATE instead of the fully qualified name. That is purely cosmetic. The preference key must stay "lang-" followed by the profile string, so existing stored languages keep resolving. When profile is null, string interpolation still yields "lang-null", as before.

Constructor parameters are positional at the call sites, so MobileHomePost is still built in the same argument order. Whatever constructs PhoneJsBridge and FileChooserClient probably passes positionally too, but I need to check for named arguments such as `p = ...`, which would break. In MobileHomePost, the "archive" extra key is the literal "profile", so only its value expression changes. The transfer-progress comparison and checkNotNull for "transfer" keep the same semantics.

Tests should pin the unchanged behaviour. presentation returns "{}" and language returns "ru" on a failed validity check. chooseLanguage writes "lang-<profile>" and "entry-lang" only for ru or en on online pages. post drops n < 0 and oversized bodies. PhoneIdentity.read still throws IllegalStateException when the profile isn't the session's current one.